The dealer-side machine job tests cover sale, IMEI, state and similar flows, but three dealer paths are still untested. The first is returning a sold machine. The second is sending a returned machine back to the factory. The third is transferring stock to another dealer's warehouse. Nothing checks the validation messages, the request the backend records, the duplicate-request refusal, or that the dealer can find their requests from the home side menu. Add end-to-end tests for these flows so regressions in form validation, request types and navigation are caught.

The test class already drives dealer flows through a shared harness. It has dealerHome(), loginAs, actions(main, barcode) to open the state-management screen for a machine, waitAndFollow to step into the next activity, dialogView and click for the confirm dialog, lastToast, idleUntil, and a Store for inspecting backend JSON. Existing tests end with assertions on machines and users in the store, such as the sale flow that checks the new buyer's roleId and ownerId. The return, back-to-factory and transfer buttons on DistributorMachineStateManagementActivity (mach_tuihuan, mach_fanchang, mach_tiaobo) all open DistributorMachineReturnActivity in different modes, and none of that is exercised yet.

I plan two new tests instead of one per button. The return-then-factory flow shares a screen and belongs with the duplicate check and the request list. The transfer flow has its own steps: choosing a dealer through SelectDistriActivity and then choosing a warehouse. For the return test, the sold machine NJ704A0001 should show title "退换" and "用户姓名：王大田". Submitting with an empty reason should toast "请对原因进行简短描述". After filling return_reason and confirming, the finish screen should read "退货申请提交成功,等待后台审核". The newest flow for the machine should have type 4 and carry the description. For the factory step I use the RETURNED fixture. The title should be "返厂", and the recorded flow should have type 5.

The duplicate case matters. A second return of NJ704A0001 while the first is pending should toast "该农机已有待审批的同类申请", and the form must stay open. I assert isFinishing() is false so a silent finish would fail the test. The toast may come after a network round trip, so I wait on it with idleUntil.

The requests list is reached from the home side menu. The menu item distributor_return_layout might not be shown until the menu opens and the home has refreshed. So I pause and resume the home controller, then keep clicking show_left_menu_button_rela inside idleUntil until the item isShown. AskForListActivity should receive roleType "1", and its RecyclerView rv_ask_for_list should eventually contain rows F2023070401 and F2023111517. I use the existing row helper and assume it finds a row by that text, so that still needs a look. This needs imports for AskForListActivity and DistributorMachineReturnActivity.

For the transfer test I log in as DEALER and open IN_STOCK. The title should be "调拨" and the out unit "绿野农机经销部". The out store loads asynchronously, so I wait for "(仓库)绿野一号库". The validation order is pinned step by step. An empty submit toasts "请选择经销商". After searching "金穗" in SelectDistriActivity, the ListView should hold exactly one result. Clicking it with performItemClick should finish the picker and show "企业名称：金穗农机经销公司". Submitting then toasts "请选择调入仓库". This needs ListView and SelectDistriActivity imports.

The warehouse picker is a dialog, so I wait for ShadowDialog.getLatestDialog() to be showing with a tv_select view, click the first entry, and expect "(仓库)金穗上派库". The final submit should show "调拨申请提交成功,等待后台审核". The flow record should have type 3, newDealerId 1015, newStoreId 3, and storeId "1". storeId is read as text and the others as numbers, which probably matches how the fixture backend stores them. That is worth confirming against TestBackend before I rely on it.